The feedback list screen can hang with its progress dialog on screen when loading feedback fails. No internet message appears, and the user is stuck. Searching again while results are still showing can also misbehave, because the list the adapter is showing gets emptied by the background work. Failures should close the dialog and show the internet message, and repeated searches should show only the fresh results.

Right now, when an exception is thrown in doInBackground of these AsyncTasks, the catch block only prints the stack trace and returns null. mServerResponse keeps whatever value it had before, so onPostExecute probably doesn't take the "No" branch and just goes on with a null model. Even when that branch does run, it shows Utils.customDialog without first dismissing mProgressDialog, so the spinner stays up. I'll set mServerResponse to "No" in both catch blocks, and dismiss mProgressDialog before showing the dialog in the "No" branch. Both tasks need the catch change. I should check whether the second task's onPostExecute dismisses the dialog too.

The filter search calls feedbackmodelArrayList.clear() on the background thread. That empties the list the adapter may still be drawing from. Assigning a new ArrayList leaves the old instance untouched until onPostExecute binds the new one. A test should force a thrown exception and assert the progress dialog is dismissed and the internet message appears. It should also check that a repeated filter search shows only the new items.